The info dialog decides its first row's label by comparing the renderer's product category against bare numbers 1 and 7. Readers can't tell which device types these mean. The comparisons should name the AVR and stereo receiver categories, and the dialog's behavior should stay exactly the same.

Right now InfoDialog reads getProductCategory() from the renderer. If the value equals 1 it adds the wd_more_avr_info label, if it equals 7 it adds wd_more_rec_information, and otherwise it uses the string from mStringsIdArray[0]. The comment says all three variants still map to wd_status_info on click. The trouble is only readability: the literal 1 and 7 say nothing, and the label strings are the only hint that they mean an AVR and a stereo receiver. I want named constants on RendererInfo, PRODUCT_CATEGORY_AVR and PRODUCT_CATEGORY_STEREO_RECEIVER, because that type owns the category concept. Defining private constants inside the dialog would hide them from other code that probably compares categories too.

Those constants have to exist on RendererInfo with values exactly 1 and 7, and the import has to resolve. Any other place that uses these literals probably deserves the same treatment later. A test should check that category 1 gives the AVR label, 7 gives the receiver label, and any other value gives the default.